When the home menu (and similar entry points) opens the titled web screen, it sends a JSON payload carrying a path and a name, but no title. The screen's title bar then shows no heading instead of the menu item's name, such as 意见反馈 for feedback. The titled web screen should use the name as its heading when no title and no data are given. Explicit titles and data-carrying payloads must behave as before. Separately, the route-based web screen tests are currently skipped and should run again.

WebActivityMy extends WebActivityGis and only hides tv_extra in onCreate. Everything else, including reading the JSON url_path in setInstants and filling tv_title, is inherited. The inherited code probably takes the heading from the "title" key only, so a payload like {"path":"/feedback","name":"意见反馈"} leaves the title empty. I could change WebActivityGis to fall back to "name", but that would change the GIS screen and every other subclass. The need comes only from how the home menu calls the titled screen, so I'll override setInstants in WebActivityMy. There I parse url_path, rewrite it with title set to the name, and hand it to super.setInstants.

The rewrite fires only when optString("title") is empty and there is no "data" key. That way an explicit title always wins, and a payload with data, which is probably shaped by some other caller, keeps its meaning. A missing "name" just gives an empty title, the same as today. If url_path is not valid JSON (a plain URL, say), I catch the JSONException and pass the string through unchanged. This is the case where the string is not JSON at all. The parent handles it as it does now.

For tests, I'll add one that opens WebActivityMy with the path and name payload and asserts that tv_title reads 意见反馈. I'm also dropping the @Ignore markers that point to the webmanage route table being out of the build. That reason should no longer hold, but it still needs confirming that RoutingInspectionActivity compiles. The now-unused org.junit.Ignore import goes too.